In the drug usage activity, the onBack callback names one of its parameters "Entity" with a capital letter, which breaks Java naming conventions and reads like a type name. It should follow standard lowerCamelCase parameter naming, with no change in behaviour.

In DrugUsageDBActivity, onBack(int id, Object Entity, String error, String errCode) switches on id. For 89843 it casts Entity to DurgUsageRes and passes it to durgDB. After the switch it calls dialogDismiss() for every result, including unhandled ids, and then forwards everything to super.onBack. The capitalized Entity looks like a class reference at the cast site, so the line reads oddly and linters flag it. The fix is to rename the parameter to entity and update its two uses, the cast and the super call.

This is a purely local rename. A parameter name is not part of the method signature, so the override and any callers are unaffected, and nothing outside this method needs to change. I'll leave the other names as they are, including the durgDB and DurgUsageRes spellings, because changing those would reach beyond this file. No new test is needed. A compile plus the existing behaviour checks are enough: id 89843 still routes its payload to durgDB, and the dialog is still dismissed for every id.